The conversation list fragment, IMConverMainFrag, gets its layouts, view ids and strings through the hand-kept LxResources holder classes (Layout, ViewIds, StringIds). Several other screens use those same holders, including the recent-chat picker, the position picker and the flower operation screen. Every new resource has to be added by hand in two places, and the holder can drift away from the real resources. These screens should instead use the project's generated resource class, with no change to the layout they inflate, the views they find or the text they show.

Today IMConverMainFrag inflates Layout.cloud_message_list in onCreateView. In initViews it looks up topbar, listView1, ori_empty_view, new_empty_view, emptyimgview and emptyFrame through ViewIds. In onResume it reads StringIds.title_im for the statistics page text. All three are nested classes of com.valleren.lianxi.LxResources. The trouble is that this holder is a second, hand-kept list of resource ids. It probably only copies values that the generated R class already has, so every new view or string has to be added twice, and a mistake there builds fine but points at the wrong resource.

The fix is to import com.valleren.lx.help.R and use R.layout, R.id and R.string directly. The resource names stay exactly the same, so behaviour does not change. The fragment still hides the original empty view, shows the new one and uses emptyImageView as the list's empty view. I'm not putting in a wrapper or a new holder. That would only rename the same indirection. Referring to R is what Android code normally does, and it lets the tools check the references.

The same swap has to happen in every file that uses LxResources. That includes SelectRecentChatAct, SelectPosition and FlowerExtraOperatAct, which also reads drawables through DrawableResources and will switch to R.drawable. Other callers elsewhere in the project still need a look. I also have to confirm that com.valleren.lx.help.R really has each name used: cloud_message_list, title_im, emptyFrame and the rest. If any name is missing, the build will fail, which is better than a silently wrong id. Whether LxResources can be deleted depends on whether anything still uses it.

There is little new logic to test here. A compile check is the main guard. A smoke test of the fragment should confirm that the conversation list inflates, that the new empty view is visible and the original one is gone, and that the page text still comes from title_im.